The chat room's card-show/hide animation helper no longer fits the code around it. It expects a navigator-animator owner, while the chat room fragment now drives the animation through its bottom-navigator observer. It also reaches fragment and adapter members that are private, and uses an out-of-date frame-wait call and list-positioning call. It needs to work again with the current fragment, observer, receiver model and message adapter. Behaviour must not change: the list still keeps the newest message in view when the card opens, and the placeholder space goes away when it closes.

Today `OnChangedAnimation.run` cancels and joins the previous job. If the fragment has no receiver model, it only toggles the floating view. Otherwise it hides the card root and the navigator icon and waits a frame for both to lay out, then restores them. On show it gives the message adapter a footer the height of the card, and scrolls to the last item if the last item was fully visible. On hide it clears that footer. Then it asks the owner to start the animation.

The owner is typed as `BottomNavigatorAnimator`, but the class that actually launches this work is `BottomNavigatorObserver`. That observer is also what `AnimatorResumeListener` is moving to, so I retype the owner to match. The null check reads `fragment.chartReceiverModel` directly. The fragment already has `getReceiverModelOrNull`, which returns the model only when `hasReceiverModel()` is true, and that is the guarded way the fragment's own comment asks callers to use. A raw null comparison on the field probably bypasses that check. So I make that accessor internal and call it both for the early return and for every later use.

Elsewhere in the block I follow the current APIs rather than adding adapters. The list positioning goes through `msgLayoutAdapter` on the receiver model instead of `layoutManager`. `msgAdapter.bottomSpace` is private today, so it needs to become internal for this class to set it. The frame wait now takes the views as an array and a cancel callback named `onCancel`; I still need to confirm in the observer that this callback matches what the old `onCancelOrFinish` did. The explicit `resumeBlock()` after the wait stays, so the views are still restored on the normal path. The observer's navigator binding references move to the `bottomNavigator` include, so `bottomNavigatorView` should now point at a live view.

Tests should cover these cases. With no receiver model, only the floating view's visibility changes and nothing throws. Showing while the list sits at the bottom sets `bottomSpace` to the card's height and scrolls to the last index. Showing while the list is scrolled up sets the footer without scrolling. Hiding resets `bottomSpace` to null. A second run waits for the first job before touching views.